The settings screen and its related screens refer to views, layouts, drawables and strings by raw integer values, such as 2131296743, instead of by resource names. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. Then a lookup hits the wrong view or fails as a missing required view. Readers also cannot tell which element a line means. Every resource lookup in the settings binding class should name its resource, so it keeps working as resources change and can be read and checked against the layout.

Right now the settings binding class finds every view by a bare integer. The toolbar is 2131296743, the banner container is 2131296827 and the version text is 2131296817. The notification switch, the notification state text, the avatar and resize rows with their switches, and the click-only rows (signature, notifications, rate, share, more apps) follow the same pattern. Each lookup goes through Utils.findRequiredViewAsType or Utils.findRequiredView. Each one carries a description string naming the field or method it serves, so the intent is clear even though the id is opaque.

The cause is simple. These values are only whatever the resource compiler handed out at one moment. Once a resource is added anywhere in the project, the numbering can move. The binding would then either fail at runtime with a missing required view or, worse, bind a different view of a compatible type. Nothing at compile time catches it. The activity's @BindView and @OnClick annotations, its switch on v.getId(), its setContentView, setNavigationIcon and getString calls all have the same weakness. So do the sibling notification and signature screens and their binding classes. All of them move to R references together. If only one side changed, the annotations and the binding could disagree.

I'm choosing to import com.albetia.mailhub.R and write R.id.toolbar, R.id.tv_version, R.id.btn_signature and so on. The alternative would be keeping the numbers with a comment beside each one, but that still breaks the moment ids shift. Looking ids up by name at runtime through getIdentifier would be slower and would lose the compile-time check. Using R references means a missing or renamed id becomes a build error, and each binding is readable against the layout XML.

The mapping needs care, because two numbers that look alike are not the same resource. The settings banner is 2131296827, while the notification and signature screens use 2131296828 for their banner. So the settings screen gets R.id.viewBannerAds and the other two get R.id.view_banner_ads. I have to keep that distinction rather than collapse them. Likewise 2131296328 is btn_enable_notification both here and in the notification screen, and 2131296722 is switch_notify_new_mail in both, which should line up. The description strings and the view-holding fields (viewEnableAvatar, viewSignature, viewRate, viewDeveloper and the rest) stay the same. Only the id argument changes. The listener wiring and the comments about unbind reachability also stay as they are.

One edge case is the switch on v.getId() in the activity. Case labels need compile-time constants. That holds for R in an application module, but it probably would not if this code ever moved into a library module, where the ids are not final. That's worth noting but not acting on now. I also still need to look at the rest of the activity, the notification binding's remaining fields and any other screens to catch leftover literal ids. If no layout in the project defines one of these names, for example R.id.viewBannerAds, the code would now fail to compile. That is the point, but it has to be resolved rather than worked around.

For testing, the key thing to pin down is that each required lookup resolves on the real activity_settings layout. Launching SettingsActivity and checking that binding succeeds and that the toolbar, banner, version text and three switches are non-null would catch a wrong mapping. Tapping each click-only row and checking the matching branch of onClick runs would confirm that the @OnClick ids and the case labels still agree.